The sorcerer entity's AI goals use cryptic short local names in two places. One is the CHARGE check, which counts players and hostile mobs in a box ahead of the sorcerer. The other is spell selection, which gathers the spells currently usable from the active cycle step. Names like "fb", "fr" and "av" make these already dense blocks harder to read, and they don't match the clearer names the sibling sorcerer classes are being given. I want the locals in this class to read clearly and consistently with those classes, with no change in behaviour.

Right now the charge branch in the goal's tick works like this. Once chargeCD reaches zero, it takes the look vector and expands the bounding box two blocks along it. It inflates that box by 1.0 and stores it in "fb". It then collects living entities in that box into "fr": anything that is alive, is not the sorcerer itself, and is either a Player or a Mob whose target is the sorcerer. If fr.size() exceeds 3, it casts CHARGE and resets chargeCD to 60.

The spell picker walks the CYCLE steps starting from cycleStep. For each step it builds "av" from the step's spells, skipping:
- anything still on spellCoolDown,
- anything whose conditionsMet fails,
- IRON_HIDE at or above 50% health,
- SOUL_HEAL at or above 80% health.

It picks randomly from av, advances cycleStep, and returns true. Nothing is wrong with this logic; the problem is only that the abbreviations hide what each value means.

I'll rename fb to frontBox, fr to front, and av to available. These are the same names the sibling sorcerer classes are adopting in their equivalent blocks. Using identical names keeps the near-duplicate AI code easy to compare across classes. I considered extracting a shared helper for the front-box query and the filter loop, since the code already repeats across classes. That is a larger structural change, though, and the classes differ in details. For example, one of them iterates all spell values and skips CUSHION instead of walking a cycle. A pure rename keeps the scope honest.

The only edge case is shadowing or name collisions. In the charge branch I should confirm that no other local or field named front or frontBox is in scope in that lambda or method, and the same goes for available inside the selection loop. The pattern variable "m" in the lambda stays untouched. Every use of the old names has to be updated together: the box passed to the entity query, the size check, the add call, the isEmpty check, the get call and the size passed to the random bound.

Since this is behaviour-preserving, a test should pin down that unchanged behaviour. With more than three qualifying entities in the front box and chargeCD at zero, CHARGE is cast and chargeCD becomes 60. Spell selection should still respect the cooldowns and the health thresholds, and it should advance cycleStep to the step after the one it chose from.